Upload responses can come back garbled: when a multi-byte character in the server's reply straddles a read boundary, the decoded text gets mangled. Also, if reading the response fails, the connection is left open instead of being released. Responses should decode correctly regardless of size, and the connection should always be closed after a read attempt.

Right now readResponse in MultipartUploader pulls the input stream in 1024-byte chunks and turns each chunk into a String on its own, appending it to the result. If a UTF-8 character's bytes are split across two reads, each half decodes separately and comes out as replacement characters. Repeated string concatenation is also wasteful. On top of that, disconnect only runs after a successful loop. If getInputStream or read throws, the connection is never disconnected.

I'll collect the raw bytes into a ByteArrayOutputStream and decode once at the end. That fixes the split-character case without having to track partial sequences. I'll also move disconnect into a finally block so it runs on failure too, and update the comment to say so. The uploader still can't be reused afterwards. The decoding charset stays the platform default, the same as before. A test should feed a multi-byte character positioned across the 1024-byte boundary and check that it comes back intact. It should also check that disconnect is called when the read throws.